In the team competition "set project" list, the arrow icon on a row can show the wrong image after rows are scrolled and reused, or after switching between drag mode and normal mode. A row whose arrow was changed earlier keeps that image. Each row should always show the default arrow from its layout whenever it is meant to.

In getView the ViewHolder holds title, content and the arrow ImageView. The arrow is set VISIBLE in one branch and GONE in the else branch, and then more code runs, which a comment says replaces that visibility outside drag mode. I think somewhere the arrow's image is probably swapped for another drawable and never put back. Because convertView is recycled, a reused row keeps whatever image the last row left on it. When the later code makes the arrow visible again, the stale icon shows. I still need to check exactly where the image gets replaced.

My fix is to take the drawable from the inflated layout once, when the ViewHolder is created, and store it on the holder. In the branch that hides the arrow, I restore it with setImageDrawable before anything else touches it. Storing it per holder avoids hard-coding a resource id that could drift from the XML. It also avoids reloading the drawable on every bind. A test should scroll the list, switch modes, and check that each recycled row's arrow shows the layout's drawable.